ContextBoundProvider is tied to Android's Context type: it takes a supplier of Context and hands that Context to a ContextHolder. We want it to work with the project's own AppContext abstraction, so this class no longer depends on the Android framework type.

Right now ContextBoundProvider keeps a DependencyProvider<Context> and imports android.content.Context. On every get() call it pulls a Context from that supplier and wraps it in a new ContextHolder. Nothing is cached, so each call creates a fresh holder. That import is the only thing tying this file to Android. Swapping the generic argument to AppContext on the field and on the constructor parameter, and the declared type of the local in get(), removes the dependency. The import can then be dropped. I'm keeping the same class shape and the no-caching behaviour rather than adding an adapter that converts Context to AppContext inside get(), because an adapter would keep the Android type here.

Since the field and constructor are public, every caller that builds a ContextBoundProvider now has to pass a DependencyProvider<AppContext>, so the binding sites probably need updating. ContextHolder's constructor also has to accept an AppContext, and that still needs a look. A test should check two things. First, get() returns a new ContextHolder on each call. Second, the holder wraps exactly the AppContext the supplier returned.